Picking a game on the bonus panel, the game list, the board or the first-run choice should open the set-up screen for that game. Today the set-up screen ignores the choice and always shows game 4, so players cannot set up the game they picked.

In the bonus panel, choosing a day stores day - 1 in applet.bottomButtonId. It also sets boardScreen.selectedLevel. Then it reads achievementFlags at that index to decide between the resume prompt (pendingDealMode) and dialog 8. The set-up screen never reads that choice. PreGameScreen.onTick sets both bottomButtonId and selectedStyle to 4 on every call. Variant choices sit in columnHeights, apart from selectedVariants. The applet already has a short selectedGame. The clean fix is to make it the single holder of the chosen game and have onTick take selectedStyle from it. Patching the forced 4 while keeping bottomButtonId would leave two fields for one thing.

Here that means writing (short)(day - 1) into selectedGame and indexing achievementFlags and pendingDealMode through it. Every other writer needs the same switch: GameSelectScreen, GameScreen, FtueFlipCardsScreen and PreGameScreen's case 20. Then bottomButtonId can go. InputHandler2 should read selectedGame and selectedVariants. columnHeights can be dropped once selectedVariants becomes an int array. A test should pin that tapping day N shows the set-up screen or resume prompt for game N - 1, not game 4.